The path-resolving utility class in the common utils package is named FileUtils2. The "2" suffix makes no sense and reads like a leftover duplicate. The class should be called FileUtils, and every caller should use that name, so the package reads cleanly and nobody goes looking for a "FileUtils" that isn't there.

Today MusicBasicFragment imports FileUtils2 from the common utils package. Its pickerLauncher calls FileUtils2.getPathFromUri to turn the picked Uri into a path. A cancelled pick gives a null Uri, so no path, and playAndReturn is skipped. VideoItem2 does the same when both a uri and a context are supplied. The abstract class itself is declared as FileUtils2. I am renaming it to FileUtils and moving it to the matching file. A typealias or a deprecated shim would keep two names alive, which is exactly the confusion this rename is meant to end.

The behaviour stays the same. Only the import and the qualifier change in each caller, and the null-Uri handling in the picker stays as it is. The other callers need the same edit. I still need to search the whole project, including Java sources and any reflection or proguard rules, for leftover FileUtils2 references. I also need to confirm that no other FileUtils in the same package or imports now clashes with the new name. A build plus the existing tests for getPathFromUri should be enough to pin this down.